When saving a TournamentOrder with a custom list of save columns, the save code appends its own columns into the caller's list. This alters a list the caller owns, and it throws UnsupportedOperationException for fixed-size lists such as those from Arrays.asList. The caller's list should be left unchanged.

In the branch where customSaveColumns is non-null and the mSaveColumns must be merged in, the code calls addAll on the caller's list and then uses that same list as saveColumns. The existing comment admits the list has to be mutable and that a list from getColumns() would throw. Even with a mutable list, each save grows the caller's list with mSaveColumns, so a list reused across saves picks up duplicates. The comment says duplicates are harmless because columns are matched with contains, but the mutation itself is still a surprise to the caller.

I want to copy customSaveColumns into a new ArrayList and append mSaveColumns to the copy. This avoids requiring callers to pass mutable lists. The other branches are unaffected. The branch with null customSaveColumns uses mSaveColumns directly, and the outer else assigns customSaveColumns as is. Neither mutates anything here.

A test should save with an Arrays.asList column list and confirm that no exception is thrown and that both the custom columns and mSaveColumns are written. It should also check that the caller's list has the same contents after the save.